DapiClient no longer compiles against the reworked DI and repository code. The client still asks an AppModule object for its Koin module, and release() still clears per-flow state through the old AutoflowRepository cache accessors. I want DapiClient to use the current module definition and the current AutoflowRepository API so the SDK builds again. release() must still clear the CONNECT, AUTOFLOW and EXTERNAL flow state and the shared external state.

Today DapiClient's companion builds a single shared KoinApplication from AppModule.getDapiModule(). release() calls AutoflowRepository.cacheFor for each FlowType and also sharedCache(), clearing each. AutoflowRepository has since been rewritten. It is now constructed with a FlowType, a client user ID, configurations and an Application, and it implements KoinHost. Callers such as ConnectViewModel now clear per-flow state with getDisposablesFor(FlowType.CONNECT). The module is probably exposed as a top-level dapiModule value. So the old names are dangling, and the fix is to rename the calls here. The behaviour stays as it was. release() still clears all three flow types plus the external subscriptions, and the doc comment still holds that this affects every DapiClient, because the state is shared.

I'm keeping the companion's single koinApp rather than moving to per-instance Koin. The shared lifecycle is deliberate and other code reads DapiClient.koin. A test should check that release() leaves the CONNECT, AUTOFLOW and EXTERNAL disposables and the externalSubscriptions container empty. It should also check that the Koin app resolves from dapiModule. Other callers of the old names still need a look.